Every view binding class that extends BaseBinding carries the same copy of dirty-flag tracking and the same no-op overrides for variables, field changes and binding execution. This duplication makes each class noisy and easy to get out of step. The shared behaviour should be defined once, with every binding acting exactly as it does today.

Each binding class, such as ActivityTutorialBinding, AppBarMainBinding, ContentMainBinding and FormPersonalInfoBinding2, declares its own `mDirtyFlags` starting at -1. Each one overrides `invalidateAll` to set the flag to 0x1 and call `requestRebind`. `hasPendingBindings` reports whether the flag is non-zero, and `executeBindings` clears it. `setVariable` and `onFieldChange` both simply return false. None of these classes has variables or observable fields, so the copies are identical. I plan to drop them from every subclass and let BaseBinding, probably, hold the flag and these default implementations once. I prefer that over making each subclass slightly different, because nothing here is specific to a layout.

The constructors still end with `invalidateAll()`, so BaseBinding must supply it with the same lock-and-rebind behaviour. Field initialization order also needs checking. With the flag in the base, it is set before the subclass constructor body runs, which is fine. The remaining binding subclasses need the same cleanup. A test should check that `hasPendingBindings` is true after construction and `invalidateAll`, and false after `executeBindings`. It should also check that `setVariable` still returns false.